Two of the order-pool tests in RealtimeTest each build the pool's service, bring up its speech engine, create an order near a driver fix and send the refresh broadcast that starts polling. The setup is repeated nearly word for word, and the copies have already drifted: one drains the main looper right after the broadcast and the other does not. I want both tests to start the pool the same way from one place, so that a future change to how polling starts is made once and neither test quietly tests a different setup.

Today theOrderPoolIsSpokenWhileOnLine builds GlobOrderListService, takes the last TextToSpeech instance and reports a successful init. It then creates an order at 22.5450, 114.0600, fixes the driver at 22.5431, 114.0579 and sends the RefreshList broadcast with a timer period of 15 and service type 4. After that it goes straight to idling the main looper for 16 seconds. theOrderPoolStopsWithItsService does the same steps but keeps the service controller so it can call destroy later. It also sets carStatus to 1 between the fix and the broadcast, and it idles the main looper once before destroying. The shared part is the whole preamble, and only the second test needs the controller back.

I will pull the preamble into a private helper. It returns the ServiceController and the shadow TextToSpeech as a pair, so each test keeps only what it uses. The helper ends by idling the main looper, so the broadcast has been delivered and polling is running when it returns. For the first test that means one extra drain before the 16-second advance. That should be harmless, because the same pending work would run at the start of the longer idle anyway. The alternative is a JUnit @Before. It does not fit, because other tests in the class do not want the pool service, and the second test needs the controller handle.

The one real ordering change is in the stop test. carStatus is now set after the broadcast has been sent and the looper drained, not before the broadcast. I believe the service reads the status on each polling tick and not when the broadcast arrives, so setting it before destroy should still mean the pool would speak if it kept running. That is what makes the test meaningful. I still need to check how GlobOrderListService reads carStatus. If it reads it when it receives the broadcast, the test would pass for the wrong reason. The helper needs the ServiceController import.

Both tests should keep their assertions unchanged. The first checks that nothing is spoken in the time it covers. The second checks that, after destroy and a 16-second advance, the pool has stopped with its service. Both should pass as before.